Composable callbacks in the dashboard section, and in the other UI content classes, are passed around as the unclear interfaces q2.c_2 and q2.a_2. The call sites should use the standard Kotlin function types so they match what the callee composables expect and read plainly.

In DashboardSection, the filter branch remembers an onSelect callback and passes it to b1_2.c0 cast to q2.c_2. The button branch does the same with onClick, cast to q2.a_2, for b1_2.P. Other classes are moving their callback fields, constructor parameters and casts to kotlin.jvm.functions.Function1 and Function0, and they call invoke instead of i. If this file keeps the old casts, it drifts from those and probably no longer lines up with the parameter types of c0 and P. That is worth confirming against their signatures.

The simplest fix is to change only the two cast targets, Function1 for the one-argument select callback and Function0 for the no-argument click. The remembering logic, the composer calls and the flag arguments stay as they are. A wrapper adapter is the other option, but it would add a layer for no gain. A test should check that selecting a filter option still reaches onSelect and that tapping the "plus" button still fires onClick, with no ClassCastException at the cast.